Fragment and dialog subclasses override the base-class layout and view-model hooks under a mix of names, such as layoutResId, getLayoutResId, layoutId and getLayoutRes, plus createViewModel and setupViewModel. Every screen should use one consistent pair of hook names so the base classes see the overrides and new screens follow a single pattern.

In this fragment the layout comes from an overridden layoutResId property getter that returns fragment_compose_view from the base module. The view model is built in createViewModel, which creates a PaymentHandShakeViewModelFactory from requireContext() and assigns viewModel through ViewModelProvider. Other screens already override getLayoutId() or initViewModel(), for example FlashOffersFragment and NetworkConnectionErrorFragment. The mix of names probably comes from the base classes drifting. If BaseFragment now only declares getLayoutId and initViewModel, the old overrides here no longer compile or are never called.

I will settle on getLayoutId() as a function and initViewModel(), since those are the names already in wide use. Here I turn the property into a getLayoutId() function that returns the same layout, and rename createViewModel to initViewModel with its body unchanged. The same rename is needed in the other fragments and dialogs. EditOrderFragmentV2's getLayoutRes is still open and needs a look. A compile of all modules, plus a check that each screen still inflates its layout and builds its view model, should confirm the rename.